The helper that records named begin/end spans, instants and marks for the container's own work on the performance trace is called PerfTrace2. The trailing "2" suggests a second or temporary variant and gives readers nothing to go on. Every data-prefetch caller has to import and call it under that awkward name. The helper should carry a plain name, PerfTrace, and all call sites should use it. The recorded span, mark and instant names and their timing must stay exactly as they are, so existing traces and anything reading them keep working.

The prefetch code traces its steps through a static helper in com.meituan.msc.common.utils. The helper forwards begin to PerfTracer.beginSpan and also exposes end, mark and instant. In this requester, a background runnable marks "sendDataPrefetchRequest". Then "ParserDataPrefetch"+url wraps resolving the query, headers and data. "DataPrefetchMsiRequestBuild"+url wraps building the MSINetRequestParam. Finally "DataPrefetchStartMsiRequest"+url begins before invoke and ends in both onSuccess and onFail. The behaviour is fine. The only problem is that the class is named PerfTrace2, a name that says nothing about what sets it apart.

I am renaming the class itself to PerfTrace and moving the file to match. The other option would be a new PerfTrace that delegates to PerfTrace2, or leaving PerfTrace2 as a deprecated alias. That keeps two names for the same thing, which is the confusion I want to remove, and its method bodies would have to be checked to see whether they already differ. A direct rename is simpler, and the compiler catches every reference I miss. Before I do it, I should check that no class named PerfTrace already exists in com.meituan.msc.common.utils, because that would clash. A PerfTrace in another package would not clash, but any file that imports both would need attention.

Every user has to change at the same time. Besides this requester, that means DataPrefetchManager's "onPrefetchData" mark, and the location spans in LocationValueProvider, whose end is also called on the InterruptedException path. It also means DataPrefetchModule's instants and its "getConfigPackage" and "loadDataPrefetchConfigFromDio" spans. Those spans sit next to direct PerfTracer.getPrimaryTracer() calls, which stay untouched. Each file needs its import swapped and every call renamed. A project-wide search for PerfTrace2 should come back empty afterwards, including any string or reflective references outside Java imports, which I still need to look for. The span strings themselves must not change, since they are what shows up in traces and keep each begin paired with its end.

A test mostly guards against accidental drift. A prefetch request through this requester should produce the same span names in the same begin/end order as before, on both the success callback and the failure callback. A clean build with no remaining PerfTrace2 references is the main check. A small unit test that calls PerfTrace.begin and end and checks that PerfTracer receives the same names would pin down that the forwarding is unchanged.